The database helper class `DataManager` in `com.evvilio.zennedor.common.helper` is being renamed to `DaoHelper`, and other helpers and utility imports are being reorganised along with it. The debt-reconciliation label's order filter still refers to the old class, so the project no longer builds. It should use the renamed helper. The filter must build the same type, status, trade and branch conditions as it does today.

Right now `getOrderCondition(int tabTag)` in `DebtReconciliationLabel` gets a `QueryBuilder<OrderRecord>` from `DataManager.getInstance().getOrderRecordDao()`. It ANDs the common type, status and trade conditions, adding the branch condition when there is one, through `DataManager.andConditions`. Then it ORs that with the pre-received receipt clause through `DataManager.orConditions`. That extra clause applies only for tabs 0 and 1 and only when the toggle is on. The builder only combines conditions and never runs a query. Every one of these calls goes through a class that is being renamed to `DaoHelper`, so this file breaks unless it follows.

The fix is to change the import and the three call sites to `DaoHelper`. I'm leaving the method alone: the condition shape stays (common AND) OR (receipt clause), and tab 2 and the toggle-off case still OR only the common clause. Other callers use entry points such as `P0()` and `combineConditions`. Here I keep to `getInstance()`, `andConditions` and `orConditions`. I still need to check that `DaoHelper` exposes those three with the same signatures and the same meaning, because the helper file is being heavily reworked.

Other places need the same edit, and I should search for every remaining `DataManager` reference. A test should pin down that the combined condition for tabs 0, 1 and 2, with the toggle both on and off, produces the same SQL as before.